The exit animation from `AnimationUtil.moveTopOut()` does not move a view up and out of sight. Instead it slides the view in from one full height below its position. This is the motion of an entrance. A view dismissed through this animation should leave by the top edge.

Right now `moveTopOut()` builds a `TranslateAnimation` with no horizontal movement. Its vertical movement runs from `RELATIVE_TO_SELF` 1.0 to 0.0, so the view starts one full height below and ends at its own position, over 300 ms. The comment says the same thing. That motion is a slide-in from the bottom, the reverse of what the name promises. The fix is to go from 0.0 to -1.0 instead: start at the view's position and end one full height above it, which takes the view up and off through its own top edge. I'll keep the 300 ms duration and the zero horizontal offsets, and update the comment to match.

I'm not touching the other factory methods in the class. Callers that use this to hide a view probably also set visibility or fill-after themselves. That still needs a look, since the end frame now leaves the view displaced instead of back at its origin.

A test should check that the animation's transformation at time 0 has a zero Y translation and that at the end the Y translation equals minus the view's height.